Tapping a link inside an item's description on the showcase detail screen opens the link in the external browser, but the embedded description view also tries to load the same page itself. The link should open in the browser only, with the description staying as it is, and there should be a test covering this.

In ShopShowcaseDetailActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URL and calls startActivity. It never returns true after that succeeds. Control probably falls through to a return that tells the WebView to go on loading, so the page loads inside the description view as well as in the browser. The fix is to return true right after startActivity inside the try block. If starting the activity throws, the catch still prints the stack trace and falls through as before. I'm not changing that failure path here. I'm keeping the intent-based approach rather than letting the WebView handle navigation, because opening links externally is clearly what the code already means to do.

The test goes in ShopShowcaseTest. It stubs shop/item/detail so that itemDesc holds an anchor, opens /shop/showcase_detail with itemId 1, and waits for "Rye loaf" to show. Then it finds R.id.webView, gets its WebViewClient through the Robolectric shadow, and calls shouldOverrideUrlLoading with the link. The test should check two things: the call returns true, and the next started activity has the URL as its data string. This needs an assertEquals import.